The fragment injector factories, StoreListFragmentInjectorFactory among them, implement an interface with unclear names (sj.a_2.a_3, whose method is just a). It is hard to see that these are Dagger-Android injector factories. They should use the real Dagger-Android factory type and its create method so the wiring is readable and consistent.

Right now StoreListFragmentInjectorFactory implements a_2.a_3 and overrides a(Object caller). That method casts the caller to StoreListFragment and null-checks it. Then it returns a new StoreListFragmentMembersInjector built from the factory's component and dependencyProvider. The names a_2, a_3 and a say nothing about intent, and the same pattern repeats across many sibling factories. I'm switching to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. That is probably the contract a_2 and a_3 mirror. I'm not adding a local alias or wrapper interface, because that would just keep an extra name in place of the framework type everyone recognizes.

The method body stays as it is. Null still throws NullPointerException from requireNonNull, a wrong type still throws ClassCastException, and each call still returns a fresh injector. Every factory that implements sj.a_2.a_3 needs the same rename. Callers that invoke a(...) also need a look, because they have to call create(...). A test should check that create returns a new injector for a StoreListFragment and throws for null or for another fragment type.